The multipart upload helper in HttpClientUtil is more elaborate than its callers need. It copies every field into a fresh map, can append longitude, latitude and site from a GeoPoint, applies custom request headers and lets the caller choose a charset. The callers appear to pass null for the coordinate, the headers and the charset, so these paths go unused. I want one straightforward multipart routine that sends the fields and files in UTF-8, with the GPS-named entry point kept and producing the same request body as the plain one.

Today postAsMultipart only forwards to postMyAsMultipartWithGPS with a null GeoPoint, and that method does all the work. It picks the charset, falling back to CHARSET when given null. It copies params into a new HashMap. If a GeoPoint is present it adds "lng" and "lat" from the E6 values and "site" from the address. It sets any supplied headers on the connection. Then it writes every non-null field, each file as application/octet-stream, and the closing boundary before reading the response. The real work sits under the GPS-specific name, and three of its parameters do nothing unless a caller fills them in.

The need is simplification. As far as I can tell, every caller passes null for the coordinate, the headers and the charset. I still need to confirm that across the whole project before removing the behavior, because a caller that passes a real GeoPoint would silently stop sending lng, lat and site. Assuming it holds, the copying into a HashMap and the GeoPoint branch are dead weight, and the charset fallback always ends up at CHARSET, which the new doc comment will describe as UTF-8.

I'll move the body into postAsMultipart and have it iterate params directly, guarded by a null check, encoding everything with CHARSET. postMyAsMultipartWithGPS keeps its signature so no caller has to change, and it simply delegates to postAsMultipart, ignoring geoPoint. I could delete the GPS method or give it a deprecation marker, but keeping it as a thin pass-through avoids touching other files, and the comment records that its extra arguments are null at the call sites. The headers and charset parameters stay in both signatures for the same reason, even though the body no longer reads them. The HashMap import goes away because nothing else uses it.

Some details change and some hold. Field order now follows the iteration order of the caller's map rather than a HashMap copy. Null values are still skipped, and a null params or files list still just omits that section. The file part layout, the boundary prefix "----coushou" plus the current time, the closing "--" boundary and the response read all stay as they are. If someone later passes non-null headers or a different charset, they will be ignored without warning. The doc comments are the only signal of that.

A test should fix the exact bytes of the body. It should check each non-null field as a form-data part with its name, confirm that a null-valued field is left out, and check each file part with the filename and octet-stream content type, followed by the terminating boundary. It should verify that null params or null files do not throw. It should also assert that postMyAsMultipartWithGPS produces the same body as postAsMultipart for the same inputs, so the delegation is pinned down. A check that non-ASCII field values arrive UTF-8 encoded would cover the charset decision.